The logistics screen's activity uses an annotation and fragment-transaction calls whose names (`j0`, `b()`, `a()`, `e()`) are unclear and are not the public androidx names. It should read and build against the standard AndroidX API. Its behaviour must not change: it still shows the logistics fragment built from the launch extras.

In `onCreate`, `LogisticsActivity` builds a `LogisticsFragment` from `getIntent().getExtras()`. It places the fragment into `R.id.fl_base_content` through the chain `getSupportFragmentManager().b().a(...).e()`. The parameter carries `@j0` from `androidx.annotation`. None of these names says what it does. The intent is plain, though: mark the saved-state bundle as nullable, then begin a transaction, add the fragment, and commit it. I will use `@Nullable`, `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`.

For the commit I choose `commitAllowingStateLoss` over `commit` or `commitNow`. The unclear `e()` most likely maps to that variant. Keeping it means the transaction still does not throw if the host's state has already been saved. Adding a fragment in `onCreate` is normally safe with either variant, so no behaviour shifts.

The same rename is needed in the other activities that use `@j0`. `ReplyDetailActivity` uses the same transaction chain. The `EventBus` calls with unclear names also need it, and any remaining uses are worth a search.

A test should pin down two things. Starting the activity shows `LogisticsFragment` in the content container. The fragment receives the extras exactly as `start()` supplied them.